The sync adapter for the folder/document selection list doesn't compile. Its click-throttling and date-label helpers are imported from app.utils, but those helpers now live in app.util4. It also uses R without importing it. The adapter needs to build against the consolidated helper package again.

The adapter in app.melbeno.sync binds folder and document rows. It formats dates with getDateLabel and attaches throttled clicks with setDefaultThrottledClickListener, but it imports both from app.utils. Across the project these extension helpers are being gathered into app.util4. Other screens are moving from util.setDefaultThrottledClickListener to the app.util4 one. SearchResultAdapter stops calling DateUtils.getDateLabel and uses a top-level getDateLabel from app.util4. The old app.utils imports are probably what leave this file unresolved. The file also refers to resources without importing pdf.scanner.scannerapp.free.pdfscanner.R, so I'm adding that import too.

I'm only repointing imports and leaving call sites unchanged, which assumes the app.util4 versions have the same signatures. I still need to check that, along with whether getDateLabel takes the same time argument SearchResultAdapter passes. Keeping a forwarding copy in app.utils would leave two homes for the same helper, so I'm not doing that. The compile itself is the main check. Beyond that, a quick run should confirm the rows still show date labels and that rapid taps on a row are still throttled.